Remove the redundant local alias of the list item in the image detail success callback. Today `entity` just mirrors `item`, so the callback reads as if two separate objects are involved when only one is. The wanted outcome is that the callback refers to the one item directly, with the same behaviour: same load-over flag, same atlas merge and scroll position, and the same controller binding.

In onSuccess for the image detail request, the code first checks that `entities.get(currentIndex)` is still `item`, then copies `item` into a local `entity` and does all its work through that alias. That work is setting load-over, storing atlasInfo, prepending and appending the atlasList slices around `position`, and calling bindController. Yet the position loop already uses `item` directly. Mixing the two names suggests a second object where none exists. `item` must already be final or effectively final, since the anonymous observer captures it, so the alias adds nothing. I am doing the same cleanup for the needless locals in the search adapter, the login dialog handling and the video detail code.

The change is purely mechanical. I replace every use of `entity` with `item` and drop the declaration. The early return on a stale index stays where it is, and the subList bounds around `position` are not touched. A test should confirm that tapping an image still gives the same merged atlas list, in the same order, scrolls to `position`, and binds the controller to the same item. It should also confirm that a response arriving after the user has moved to another index is still ignored.